The locked-apps screen's fragment is hard to read and maintain. Its setup and event-handling code uses meaningless local names, keeps extra local copies of the adapter field, casts a view lookup for no reason, and makes calls on the adapter's lock manager whose results are never used. The sibling app-list fragment has the same habits. I want both cleaned up so the code reads plainly and a reviewer can follow the lock and unlock handling at a glance. Visible behaviour must not change: the same rows are added, updated and removed, and the same stored lock state results.

Right now `setupViews` finds the recycler view with an explicit `(RecyclerView)` cast. It then walks `LockApplication.hiddenItems`, collecting locked entries into `lockedApps` and their package names into a list called `arrayList`. A second loop over that list, using `it2` and `str`, reads the stored `LOCKED_LIST` set, adds each name and writes the set back. In `onMessageEvent`, each case copies `this.adapter` into a local (`appLockAdapter`, `appLockAdapter2`) before null-checking it. The row variables are `commLockInfo2`, `commLockInfo3` and `commLockInfo4`, and before every static `CommLockInfoManager.setLockStatus` call there is a bare `lockInfoManager.getClass()` whose result is thrown away.

None of this is a functional fault. The names carry no meaning and hide the intent of the code. I want names that say what each value is: `lockedPackages` and `packageName` in setup, `row` for an existing adapter entry, `newRow` for the entry appended in case 1, and `rows` for that iterator. Case 1 also keeps `arrayList` as an alias of `adapter.apps` only to iterate over it and append to it later. Writing `adapter.apps.add(newRow)` directly removes one more thing to track.

I prefer to drop the local adapter copies rather than just rename them. The handler runs on the main thread, per the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on the sibling fragment, and this one is probably the same. Nothing in these bodies reassigns `adapter` between the null check and its uses, so the copy guards against nothing real. I keep the control flow exactly as it is, including the placeholder `CommLockInfo` passed to `remove` and the `while (true)` search-then-append shape. This is a readability pass, and restructuring the logic would make it harder to verify that behaviour did not move.

Two details need care. Removing the `getClass()` calls is the one point where behaviour could differ. On a null `lockInfoManager`, that call would throw before the static setter ran. After the change the setter runs anyway. I still need to look at how `AppLockAdapter` initialises `lockInfoManager`. If it is always assigned in the constructor, as it probably is, the calls are pure noise. Dropping the `(RecyclerView)` cast depends on the generic `findViewById`, so I need to confirm the compile SDK and the base fragment's `rootView` type support the inferred return type.

`AppListFragment` has the same redundant cast in its `setupViews`, and the same local alias and the same `getClass()` calls in its `onMessageEvent`. I apply the identical cleanup there so the two fragments stay consistent. Its id 2 early exit and its per-index `notifyItemChanged(i)` stay untouched.

Because the intent is zero behaviour change, tests should pin the existing behaviour. After `setupViews`, `LOCKED_LIST` must contain every locked package from `hiddenItems`. An id 0 event must remove the matching row, record the package as unlocked, refresh the list only when something was removed, and update the empty view either way. An id 1 event for an existing row must mark it locked and not set-unlocked. For an unknown package, it must append a new row whose label falls back to "appName" when the lookup fails, and record the lock status in storage. In the app-list fragment, an id 2 event must leave rows unchanged.